The favourite-channel screen no longer builds against the current player-state observer and preference-helper APIs, so the favourites feature cannot ship. It should compile again and keep storing favourite channels on the device exactly as it does now, per account and per headend.

Right now FavoriteChannelFragment implements StateObserver as an interface in its playerEventCallback object, and it builds its preference store with the generic JsonStructurePrefHelper.create<ChannelDTO>(context). Neither form matches what the rest of the favourites code now expects. StateObserver is probably a class that has to be constructed, so the anonymous object must call its constructor. The generic factory has given way to a channel-specific one, which the new repository test also calls. I'm switching to that channel store rather than keeping a typed generic call. That way the fragment and FavoriteChannelRepositoryImpl share one definition of where channel favourites live.

The rest of the setup stays as it is. The lineup and schedule repositories are still built from the application context, and the "TW00100" fallback still applies when the account has no headend. The presenter still gets its data when a pause event arrives. I still need to check that the other StateObserver overrides in this file fit the class form.

A test should pin down the channel store's behaviour through the repository. A guest adds nothing. Channels come back in channel order with one entry per CDN code. Switching headend shows a separate, empty list, and removing a favourite by CDN code works.